An animation container with no page switched in yet throws an error ("当前没有加载Page对象") when asked for its children, which breaks callers that walk the view tree. Such a container should simply report no children. Also, the initial view parsed from "views" should not be shown as if it carried its own page, so that the host page does not get an ondisappear event.

Right now GetAllChildModel on z012AnimationModel throws when CurrentAnimationView is null, which happens until a switch has been accepted. Anything that asks every model for its children probably hits this during ordinary traversal and gets an error for a state that is normal, not broken. I'll return null instead, meaning "no children". I still need to look at the callers to check that they handle a null list rather than assuming an empty one. I'm returning null rather than an empty list because that keeps the existing "null means none" convention that callers probably expect.

In the init path, the first entry of "views" goes to internalView.ShowView with viewsModel.currentPage as the page argument. That currentPage is the host page passed into ParseView, so showing it with that page probably makes the host page get an ondisappear. I'll pass null for the page, and the empty type and duration 0 stay as they are. A test should check two things: GetAllChildModel before any switch returns null without throwing, and loading a "views" entry does not fire ondisappear on the host page.